Opening the home tab should check for an app update. Right now that check does not happen when the tab opens. When the check does run, it offers the update dialog no matter what version the server returns, so users on the current version still get nagged to download. The app should offer an update only when the server's version is newer than the installed one.

Today checkVersion in IndexFragment shows a progress dialog and calls the server. On success it reads a VersionBean from the response and always calls openAskDialog with versionBean.getUrl(). It never compares versions. Nothing in initView calls it either, so the home tab never starts the check. I want initView to call checkVersion after initViewFlipper. I also want to open the dialog only when AppUtils.compareVersion(versionBean.getVersion(), AppUtils.getAppVersionName(getContext())) returns 1, meaning the remote version is strictly newer. Equal or older versions fall through quietly. The existing early return for a detached fragment stays as it is. I'll extend the method's doc comment to mention the newer-only rule.

I still need to look at how AppUtils.compareVersion treats version strings of different lengths, such as "1.2" against "1.2.0", and what getAppVersionName returns if the package lookup fails. A null from either could break the comparison. Running the check from initView means every home-tab setup brings up a progress dialog, which is probably acceptable. A test should pin down three cases: a server version equal to the installed one shows no dialog, a newer one shows the ask dialog, and an older one shows nothing.